The counted GPIO pin enum and its sibling classes (the power-function enum, the low-frequency and fingerprint handles) are out of step with the rest of the project. They still call the old standalone precondition helper, name the old counter-type enum when opening a process counter, and read the local count through an accessor name the counter handle is moving away from. They need to build against the current shared API, with every guard, message and power-on/power-off decision working exactly as today.

CountedGpioPin wraps a GpioPin2 and, when built with a counter, opens a ProcessCounter in the Data2 area under the name "pin_" plus the pin's short name. obtain() checks that a counter exists, locks the handle, reads the raw local count and the global file count, and powers the pin on when the global count reaches 1. release() checks that the local size is positive, unlocks, re-reads both counts, and powers off when the global value reaches 0. powerOn() and powerOff() are refused on pins that have a counter. Every guard goes through Preconditions.check, and the enum constant passed to ProcessCounter.open is CounterType.Data2.

The counter enum is now called CounterZone, and precondition checks are being moved onto the nested Preconditions of CommandTransceiver in the support util package, with checkState as the entry point. PowerFunction, LfHandleV16 and FingerPrintHandleV16 are switching the same way, so this file has to follow or it will not compile. On the handle, the raw local count becomes size(), which matches the size() call already made on the counter itself in release(). The right fix is a straight rename. Keeping a local Preconditions shim or an alias for CounterType would leave two parallel APIs for the same thing.

Behaviour has to stay the same. The boolean conditions stay exactly as they are: counter not null for obtain and release, counter null for direct power switching, and localCount strictly greater than zero before unlocking. The message strings do not change, including the existing "connot" typo. I want to keep them as they are so logs still match. One thing I still need to confirm is whether checkState throws the same exception type the old check did. Any caller or test that catches a specific type would notice a difference there. I also need to check that the handle's size() returns the same per-process count that getCount() did, and not something like the lock count. The localCountRaw values feed into logging later in these methods, so a change in meaning would probably only show up in the logs.

A test should confirm three things. First, calling obtain on a pin without a counter fails with the unchanged message. Second, powerOn on a counted pin is refused. Third, on a counted pin, a single obtain powers it on, a matching release powers it off, and a release without a prior obtain fails the localCount check before unlock is reached.